In the goods management list, confirming an on-shelf or off-shelf action can remove the wrong row from the list. The removal uses whichever row index was last stored for other taps, so another interaction before the server replies, such as a price-change tap, changes which row disappears. The row that leaves the list should always be the one whose shelf action the user confirmed. Otherwise the list no longer matches what is on the server until it reloads.

Right now the `goodsOnLineLiveData` and `goodsOffLineLiveData` observers both call `goodsManageAdapter?.removeAt(clickIndex)`. `clickIndex` is a shared field. Its comment says it exists so the price-change flow can point at the tapped row when the response arrives, which means other taps probably write to it too. Nothing in the shelf dialog's `okClick` sets it, so the shelf removal depends on whatever value some earlier tap left there. If the user opens the dialog for a row without another handler updating `clickIndex`, or taps a different row before the shelf response arrives, `removeAt` drops an unrelated row. The 500 ms delayed event makes every subscribed instance whose fragment is added reload from page 1, so until then removing the row is the only thing that changes the current list.

I want the shelf flow to have its own index, `shelfIndex`. I'll assign it to `position` inside `okClick`, just before `goodsOffLine` or `goodsOnLine` runs, and both observers will remove `shelfIndex`. I could set `clickIndex` in `okClick` instead, but that would let a shelf confirmation break the price flow, which is the same kind of collision the other way round. Separate fields keep the two flows apart. It is still one field, so two shelf confirmations in flight together can still clash. That is less likely, and I accept it for now.

Edge case: if the list reloads from page 1 between the confirmation and the response, the stored position may be stale or out of range, and that needs a check. A test should confirm the shelf action on row N, trigger a price-change tap on row M before the response, and then check that row N is the one removed.